The group header rows in the home device list have a "move to top" control, but nothing checks when it appears or what tapping it does. The intended rule is that the group already at the top shows no such button and any group below it does, and tapping it sends a "move to top" request. Without coverage, a regression could show a pointless button on the first group or break the action unnoticed.

The existing adapter tests cover device rows, such as the offline layout and its connecting indicator, and they record listener callbacks in a shared `calls` list. They never cover `ExpandableGroupItem` rows. Only a test changes here, so I assume the adapter already sets `R.id.iv_top` visibility from the group's position and wires the click. I will pin that behaviour down as it is rather than change the adapter. The simplest case that tells the two states apart is two group rows. The one at adapter position 0 must have `iv_top` GONE, and the one at position 1 must have it VISIBLE. Tapping the visible one must add exactly "top" to `calls`. That string probably comes from the recording listener the test class already sets up, and I still need to confirm that it records that label.

Each group needs a `DeviceGroup`, which I can build from an empty `EventEntity`. The adapter probably decides "first" by looking the group up in `GroupRepository.INSTANCE.groups`, not by adapter position alone, so I add both groups to that shared singleton before showing the list. Because that list is global, I clear it right after the view holders are bound and before the assertions. That way the other tests do not inherit the stale groups, even if an assertion fails. The views are already laid out by then, so clearing the list does not change what I check.